The price text in PriceTextLambda passes its weight as the opaque value J0.k_2.l, so nobody reading the code can tell which weight the price uses. It should name the standard Compose weight instead, bold for the price, matching what neighbouring screens are being moved to. The rendered output should not change.

PriceTextLambda builds a rupee string from amount and chooses positiveColor or negativeColor depending on discounted. It then calls G.A0_2.b with font size AppTypography.textUnit(14) and weight J0.k_2.l. The name J0.k_2.l is unclear. Elsewhere in the same cleanup, J0.k_2.l becomes FontWeight.Bold and J0.k_2.f becomes SemiBold, so I read l as bold. I will pass FontWeight.Companion.getBold() and import androidx.compose.ui.text.font.FontWeight. I use the Companion getter because this is Java, and that matches how SwitchableContentLambda calls getSemiBold().

The change is only the weight argument, and the value should be the same object, so I leave the other arguments alone. That includes the modifier, the color choice, the P0.i_2(3) argument and the changed-flag integers 199728, 0 and 130512. Before relying on this, I should still check that J0.k_2.l really is the W700 instance. The name red suggests one fixed colour, but red is simply whichever colour was picked, and that is outside this change. A useful test would render both discounted states and check for bold weight and the expected colour.